The fund transfer screen, where money moves between a user's own accounts, refers to its views by opaque two- and three-letter IDs such as xws, ygq, qwe and ekb. Nobody can tell which field is the amount input, which is the submit button, or which shows the available balance without opening the layout. The comments explaining the amount-formatting rules also point at these names, so they explain little. The view IDs should describe what each view is, across the layout, the activity and the tests. Behaviour must not change.

Right now FundAllocationActivity reaches every view through the generated ActivityFundAllotBinding, and the field names come straight from layout IDs with no meaning: mj, lik, xlp, qt, ewn, zqq, qwe, zro, xws, qir, ekb and ygq. From how the code uses them I can work out the roles. xws is the EditText the TextWatcher formats. ekb mirrors the formatted amount. ygq is the button whose isEnabled updateSubmitButton sets. qwe shows the out-account's withdrawBalance. qt and zqq show the out and in fund accounts. ewn is the ImageView that triggers swapping. lik, zro, qir and xlp carry the currency name or the "(currency)" label. mj opens transfer records. It works, but every reader has to redo this mapping. The comments in afterTextChanged and onOutAccountSelected mention "ekb" directly, so they read as noise.

The naming lives in the layout, so the fix belongs there. I'll rename the android:id values to descriptive snake_case names: tv_transfer_records, tv_transfer_currency, tv_input_currency, tv_out_account, iv_swap_accounts, tv_in_account, tv_available_balance, tv_available_currency, et_transfer_amount, tv_amount_currency, tv_formatted_amount and btn_submit. View binding then produces the camelCase fields tvTransferRecords, btnSubmit, etTransferAmount and so on. The type prefixes match what the binding declares: TextView, ImageView, EditText, Button.

I could keep the IDs and wrap them in well-named local vals or extension properties in the activity. That would leave R.id.xws in tests and any other layout references, and put an alias layer on top of the problem. A plain rename keeps one name per view everywhere.

This has to be purely mechanical. The TextWatcher still detaches itself before setText and re-attaches afterwards. Its branches stay the same: more than one dot, a trailing dot, one or two decimals ending in zero, and the general reformat. Empty input still writes "0". The button is still enabled up front in the setup code, then disabled by loadFundAccounts. The drop-down arrow and clickability still depend on fetchedData.list.size > 2. I'll update the comments that name ekb so they say tvFormattedAmount, and leave the rest of their wording alone. The risk is a missed reference. Some other activity, style or layout include might use one of these IDs, and a short ID like qt or mj could collide with something unrelated. I need to search the project for R.id.<old> and for the bare names before renaming, and rename only references that belong to this layout.

Beyond the activity and the layout, the generated binding class follows automatically. FundJobTest uses R.id.qwe, R.id.xws and R.id.ygq through findViewById, so those move to R.id.tv_available_balance, R.id.et_transfer_amount and R.id.btn_submit. Any other test or screen that looks these up by ID also needs updating. Compilation will catch Kotlin and Java references. It won't catch IDs used in XML constraints or ones looked up by string name, so those need a manual look.

For tests, the existing FundJobTest cases are the right guard and should pass unchanged apart from the IDs. The transfer case enters "2500", submits, goes through the password dialog, and expects the available balance to go from "1,000,000" to "997,500". The decimal case types "1", ".", "0", "5" and checks that the zero-first decimal survives. Together they exercise the renamed input, button and balance views end to end. If they pass, the rename kept the behaviour.